The kg/cm selection dialog refers to wheel library types by names that do not match what the library and the other picker dialogs use for the style object, the selection listener and the item view. The dialog should build against the same wheel widget API as the month, height and city pickers. Its behaviour must stay the same: the same colours on the wheel, the same item text, and OK reporting the item the wheel was last scrolled to.

Today CmKgSelectionDialog declares its style field as WheelView.Style and creates one in afterOnCreate. It attaches a WheelView.OnItemSelectedListener whose onItemSelected tracks the wheel position. Its adapter, a BaseWheelAdapter subclass, creates and casts WheelItemView in bindView. The other dialogs are moving to WheelView.WheelViewStyle, WheelView.OnWheelItemSelectedListener and WheelItem, so this dialog's three names are out of step with the rest of the code that uses the wheel.

The fix is a rename in four places: the import, the field type and its constructor call, the anonymous listener's type, and the construction and cast in bindView. Unlike the sibling dialogs, this file already uses onItemSelected, bindView and the readable style fields backgroundColor, selectedTextColor and textColor, so those stay as they are. I am not adding aliases or wrapper types to keep the old names alive. One set of names across every dialog is simpler than a compatibility layer nobody needs. MonthPickerDialog still sets a, d and c on its WheelViewStyle, which probably needs a look before everything compiles.

The bindView cast stays safe only while this adapter is the sole source of views for its wheel. It creates WheelItem when convertView is null and otherwise reuses and casts the view it is given. I need to check that BaseWheelAdapter still has a bindView with the same signature. A test should open the dialog, scroll, press OK and confirm the reported item matches the last position scrolled to. It should also confirm the selected and unselected text colours still apply.